The "mine" activities call UserInfoUtils.getInstance with a redundant (Context) cast on `this`. Each one also keeps an android.content.Context import that exists only for that cast. The calls should read plainly and the unused imports should go. Behavior must stay the same.

In CertifyResultActivity, both the lookup of the current user and saveCurrentUser go through UserInfoUtils.getInstance((Context) this). The activity already is a Context because it extends BaseActivity, so the cast adds nothing. The cast is also the only reason the file imports android.content.Context. I'm dropping the cast and the import. This is a source-level cleanup and it shouldn't change which getInstance overload is chosen. I still need to check that UserInfoUtils has no overload where removing the cast would make the call ambiguous or select a different method.

The same pattern shows up in CertifyActivity, MineCardActivity, PersonalInfomationActivity, MineNewCarteActivity, MineCarteActivity and UserProfileActivity, so I'm changing them together. In each file I need to confirm that nothing else uses Context before I delete its import. Null handling of getCurrentUser stays as it is in every file. There is no new behavior to test, so a clean compile of the module is the check that matters.